The income records list still uses the project's own copy of the pull-to-refresh widget, whose listener interface has unclear names (`f`, `a()`, `b()`). The app is moving to the handmark pull-to-refresh library, and this list has to move with it. Pulling down must still clear the list and reload from the first page. Pulling up must still load the next page.

Right now the listener implements `PullToRefreshBase.f<ListView>`. In it, `a()` handles pull-down: it calls `recordAdapter.clear()`, then the unclearly named `IncomeRecordFragment.access$3900` to reset the page, then `loadRecords()`. `b()` handles pull-up: it raises `pageNo` by one and calls `loadRecords()`. The load tasks are meant to step `pageNo` back if the page comes back empty or fails. I'm switching the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and implementing `OnRefreshListener2<ListView>`, because it keeps separate pull-down and pull-up callbacks. A single-callback listener would lose the difference between reload and next page. Based on the existing comments, `a()` maps to `onPullDownToRefresh` and `b()` maps to `onPullUpToRefresh`. Both now take the refresh view, which I don't need.

While I'm here, I'm replacing the `access$3900` call with a plainly named `resetPageNo()` on the fragment, which I have to add. I'm also switching to the adapter's `clearItems()`, as the sibling listeners do, though I still need to confirm this adapter has it. The order stays the same: clear, then reset, then load. That way the first page never lands after stale rows. The fragment code that registers this listener and sets the refresh mode probably needs a look against the new library. A test should check four things: pull-down empties the adapter, resets the page and loads once; pull-up raises `pageNo` by exactly one before loading.